The map test checks the hero's sprite too early: after a fixed sleep it reads one pixel and fails if the hero is not drawn yet. It should wait until he appears, and also confirm he is drawn at the right height, with nothing of him showing on the grass below his feet.

Right now MapTest asserts the village map id and sleeps 300 ms on p.emu. It then samples grass at (32, 100) and asserts that the pixel at (32, 50) differs from it. That single check after a fixed delay is timing-dependent. If the frame with the hero is not rendered yet, the test fails even though nothing is wrong. It also only proves that something sits at y=50. A hero drawn too low, bleeding onto the grass under his feet, would still pass.

I'll replace the one-shot inequality with p.until, polling up to 3000 ms until (32, 50) stops matching the grass colour. This fits better than a longer sleep, because it returns as soon as the hero shows up. I'll then add an assertion that (32, 80) still equals the grass colour, which pins the lower edge of the sprite. With that, assertNotEquals has no use left and its import goes.